The circle share screen loads the group's QR code from a hard-coded LAN server address. Against any other server the code cannot load. It should come from whichever server the app is configured to use, like the app's other server calls.

In CircleShareActivity the QR code URL is a literal string with a fixed host and port, followed by "api/group/dimensional?type=2&group_id=$groupId". Any build aimed at another backend still asks that fixed host, so the code image fails or shows the wrong environment. The app already has a base-URL constant, C.BASE_URL, and the other pieces of this work build share links and preset background paths from it. I mean to prefix the same path with C.BASE_URL and import C. I am not adding a separate config entry for this one endpoint. C.BASE_URL probably ends with a slash, since the neighbouring code joins it straight to "share/..." and "oss/...". I keep the path with no leading slash to match.

The existing comment still holds: a missing group id turns into the text "null" in the query, and I leave that behaviour alone. The Log.e of codeUrl stays, which makes the resolved address easy to check. A test could assert that the built URL starts with C.BASE_URL and keeps type=2 and the group_id parameter.